In several confirmation handlers, the result of the Yes/No dialog goes into a variable named like a tally ("count", or "showConfirmDialog") even though it holds the user's choice. This misleads readers. The variable should be renamed to say what it holds, and behaviour must not change.

In the delete hyperlink handler of SGCustomerCatalogPanel, the value returned by JOptionPane.showConfirmDialog is stored in `count`. It is then compared to JOptionPane.OK_OPTION. Nothing is counted. The int is the button the user pressed, and a reader could easily mistake it for a row count or a number of deletions. The comment already explains that OK_OPTION and YES_OPTION share the value 0, so the branch runs on Yes. I'm renaming the local to `answer` and updating its single use in the condition.

I'm only renaming. I'm not switching the comparison to YES_OPTION. Both constants share the value 0, and the existing comment covers the mismatch, so I'm leaving that alone to keep the change purely cosmetic. I'm applying the same name in the other confirmation handlers, OperatingInstructionsGeneralPane, CVAddressUI and CVAddressUICustomerPane, so the idiom reads the same everywhere. Behaviour is unchanged, so no new test is needed. A compile check is enough to confirm each renamed variable is referenced consistently.